The deprecated `bind` and `inflate` overloads in `ActivityProductApiBinding` delegate to base-class helpers with the unclear names `g` and `I`. Other binding classes do the same. These methods should call the properly named `ViewDataBinding` helpers, so the bindings build and read clearly, with the same behaviour.

Today the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_product_api)`. Both `inflate` overloads that take a `component` cast the result of `I(inflater, R.layout.activity_product_api, root, attachToRoot, component)`. The two-argument form passes `null` and `false` for `root` and `attachToRoot`. The argument order matches the `ViewDataBinding` helpers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only need to swap the callee names and keep every argument and cast as is. It is unclear whether `g` and `I` resolve against the databinding library in use, so they probably break or confuse the build.

The same three calls appear in `ActivityNewMainBinding` and `ActivityProductOfflineBinding`, and likely in other binding classes too. I should search the project for any remaining `g(` or `I(` calls in bindings and fix them all together. Renaming the base-class methods instead is not an option, because they belong to the library. A test should inflate each layout through the deprecated overloads, with and without a root, and check that a non-null binding of the right type comes back.